The rewards screen reaches the loyalty service over plain HTTP in four places: the barcode image loaded when the screen opens, the barcode image loaded after a card is added, the customer info lookup, and the wallet pass registration. All of these should use HTTPS so the app talks to the service the way it is meant to be reached. Also, when the wallet pass registration response cannot be handled, the app only prints a stack trace and shows nothing. The user should see a short error message instead of getting no feedback.

Today RewardsActivity builds every loyalty service address by hand. Two Picasso calls load the barcode image from the Barcode2DHandler endpoint. One runs in the setup path using the stored "r_cardnumber" setting. The other runs after a successful lookup using txtCardNumber. The customer lookup builds URL_WEBSERVICE for GetCustomerInfo.aspx with the card number and the URL-encoded zipcode. The wallet pass flow builds a separate URL_WEBSERVICE for RegisterWalletPass.aspx. All four start with "http://". The card number, and in one case the zipcode, travel in the query string.

The smallest fix is to change the scheme to "https://" in each literal and leave the host, paths and query parameters as they are. I could pull a shared base URL into one constant, and the repeated host suggests it. But that would spread beyond these four strings, and the address may also appear in other parts of the project I still need to check. For now I keep the change to the scheme only, so behaviour and parameters stay exactly the same. A separate pass can consolidate the host later. I also need to confirm the service really answers on HTTPS at every one of these paths, including the .ashx image handler. If it does not, the barcode fails to load with no visible error and the lookups fail.

In the wallet pass registration, the success listener's catch block only calls ex.printStackTrace(), so a malformed response disappears without a trace for the user. I add a short Toast in that catch, "Error on fatch data!", shown with Toast.LENGTH_SHORT. This matches how the rest of the activity reports outcomes, for example "Invalid Data." and the success message. The Toast runs inside the Volley-style callback, which is probably on the main thread, so showing it there should be fine. I leave the progress dialog handling as it is.

To test, I check that each of the four requests goes to an https address with the same query string. That means the barcode renders both from stored settings and after a new lookup, and that lookup and registration still succeed. I also feed the registration callback a response that throws while being handled and confirm the error toast appears.